The path selector screen no longer compiles against the current onboarding view model and layout binding. The country-loaded observable and the non-owner text view are referenced by names that no longer match. The screen must build again, keep showing or hiding the "do not own" link as before, and keep that link opening the Shanghai service page.

PathSelectorFragment reads viewModel.countryLoaded as a property and touches getBinding().nonOwnerTextView in three places: the click listener and both branches of applyOwnershipState. The view model probably exposes this LiveData through getCountryLoaded() now, and the generated binding probably calls the view nonOwnerText, so those references no longer line up. Other onboarding screens are being moved the same way. Their toolbar state, binding fields and view model accessors are all getting new names. I am treating this as a pure rename. The observer stays tied to viewLifecycleOwner and still skips null values. The true and false branches keep the same behaviour, and the click listener still calls openUrlWithServiceId("Shanghai").

I change only the names. I don't add a wrapper or rewrite how the state is applied, because other screens depend on the same view model contract. I still need to check that the layout ID maps to nonOwnerText and that getCountryLoaded returns nullable Boolean LiveData. A test should pin three things. A true value makes the text invisible with null text. A false value shows it with R.string.NEW_ONBG_DO_NOT_OWN. A click opens the Shanghai URL.